The minimum serial and PIN lengths are typed as bare numbers in many screens: the help email subject, splash, recharge, dialer and serial/PIN entry. Changing a limit means hunting down every copy, and they can drift apart. The limits should come from one shared place.

In ScreenHelp the account serial goes into the support email subject only when it is non-null and at least 4 characters long. Otherwise the subject carries just the app and Android versions. That 4 is a literal, and the same minimum is repeated in ScreenSplash, ScreenRecharge, ScreenTabDialer and ScreenSerialPin. Those screens also repeat the 10-character PIN minimum. AppConfig already holds shared values such as the card status URL and the red background colour, so I'm putting SERIAL_LENGTH and PIN_LENGTH there rather than adding per-screen constants. Here that means importing AppConfig and comparing with >= against SERIAL_LENGTH.

The comparison direction and the null check stay as they are. A 3-character serial is still left out of the subject, and a 4-character one is still included as long as SERIAL_LENGTH is 4. ScreenTabDialer has two pin.length() < 4 checks, which its comment calls a PIN check inside GetCardStatus. They are not the 10-character PIN limit, so I leave them as literals rather than forcing them onto PIN_LENGTH. A test should pin down the subject at serial lengths just under and at SERIAL_LENGTH, and with a null serial.